The Facebook sign-in completion listener on the login screen is written against single-letter names: a() for the completion callback, e() for success, a() for the exception, auth.a() for the current user and B() for the uid. It also logs through Logging.instance. These names do not match the public Firebase and Play Services task API, and they are out of step with the other sign-in listeners. The listener should use the real callback and property names and the same analytics logger as the rest of the login flow. Sign-in behaviour, messages and toasts must not change.

Right now SignInListener overrides a(task) rather than onComplete. It logs "signInWithCredential(Facebook):onComplete:" with task.e(), then branches on task.e(). On success it takes loginActivity.auth!!.a() as the user. If that user is non-null, it saves the user and logs B(). On failure it calls callReset, reads task.a() as the exception, and logs its message through e!!. After that it shows the long collision toast for FirebaseAuthUserCollisionException and a short generic one for anything else. Every log call goes through Logging.instance.logMessage. The Google, email, create-user and change-password listeners are moving to onComplete, isSuccessful, exception, currentUser, uid and AnalyticsTracker.logMessage, so this listener would otherwise be the odd one out.

I'll rename in place and keep the control flow exactly as it is: onComplete, task.isSuccessful, auth!!.currentUser, user.uid and task.exception. Logging goes through AnalyticsTracker as a direct call with no instance, matching the Google listener. I'll also update the KDoc and inline comments so they name the real members. I'm not going to tidy the !! on auth or on the exception. Both behaviours stay: a missing auth throws on success, and a null exception throws before any toast. The same goes for the silent skip when there is no user. Changing any of that would be a behaviour change, and this task is only about names.

Any other remaining use of Logging.instance, and whether that import is still needed somewhere, still needs a look. A test should check three things. Success with a user calls callSaveUserToDatabase. Failure calls callReset before the toast. A collision exception chooses the long message, and any other exception chooses the generic short one.